The people-list menu in the consult meeting screen no longer builds now that the meeting activity is being filled in. Its "移出会诊" and "移交主持人" entries point at confirm handlers the meeting screen does not use, and the people-updated broadcast has no event type. Both entries should still ask for confirmation and then remove the participant or hand host over, and the people-updated event should still fire, so hosts keep these controls.

MeetingPeopleItemAction builds the per-person menu. After a people refresh it resets the rvPeople adapter and calls activity.getVideoAdapteData. It then posts "EVENT_UPDATE_PEOPLE" through LiveEventBus.get(key) with no type argument and calls activity.chatAdapter.notifyDataSetChanged(). That call probably cannot infer its generic type in Kotlin, so I will give it Boolean explicitly, since the value posted is true. The two confirm entries pass RemoveFromConsultAction(activity, bean) and PresiderTransferAction(activity, bean, activityBinding, name) to DialogUtils.showConfirm. I want them to go through the handlers the reworked meeting screen uses, KickOutUserAction and TransferHostConfirmAction. I still need to check their constructors.

TransferHostConfirmAction takes the display name as a Ref.ObjectRef<String>, so I wrap name in a fresh ObjectRef and set its element. That needs the kotlin.jvm.internal.Ref import. I am not changing the handler's signature to a plain String, because other callers probably share that shape. The dialog texts and the other menu entries, such as "私聊", stay as they are. Other callers of the two old action classes still need a look.

A test should check three things. Confirming "移出会诊" removes the chosen bean. Confirming "移交主持人" transfers host to that user, with the dialog showing the right name. A people refresh should post "EVENT_UPDATE_PEOPLE" with true.